The social target model has renamed its members: the property holding a target's network, its expiry timestamp, and the table of per-network character limits now go by new names. The post-scheduling screen still reads the old ones, so it no longer builds. The screen must work against the updated model and behave exactly as before: the same rules for showing the link, caption and board fields, the same reminder and push-token checks, the same text-length limits, the same expired-target filtering, and the same JSON sent to the server.

The scheduling activity reads a SocialTarget's network as `app`, its expiry as `expiry`, and the per-network text limits as `SocialTarget.textLimits`. That network value drives a lot of the screen. It decides whether the link and caption rows are visible and whether the Pinterest board field or the per-target board layout appears. It picks the reminder icon for reminder-only targets and the network icon and tint in each cell. It also gates the push-token check on submit, filters saved targets when an App is passed in, and is serialized as "social_network_type" in each target's JSON. The model now probably exposes these as `network`, `expires` and `allCharacterLimits`, so every one of these reads breaks.

I could add extension properties named `app` and `expiry` on SocialTarget so this file compiles unchanged. I'd rather not. The wider codebase is being moved onto the model's new names at the same time (the brand kit and share screens are getting the same treatment), and aliases would keep two names for one concept alive and let the old one spread again. Renaming the call sites is mechanical, and the compiler catches every one I miss.

The value behind `network` is still compared against `App.PINTEREST`, `App.FACEBOOK`, `App.LINKEDIN`, `App.TWITTER` and `App.THIS`, and `supportsLink`, `supportsCaption`, `supportsPublishing`, `supportsScheduling`, `iconRes`, `colorRes` and `toSerializedName()` are read from it. So it must still be an App, and I'm treating this as a rename only, not a type change. That is worth confirming on the model before I build.

A few spots need care. In the block that seeds `targets2` from saved targets there is a local `app` variable, which is not the property. It stays, and only the left side becomes `it.network == app`. The `App.availableLength` extension has App as its receiver and doesn't touch SocialTarget, so it needs nothing. `isEmpty()` treats the list as empty when the last item is the synthetic App.THIS entry, and that must keep reading the last item's network. In the character-limit code the pairs are still keyed by network as `first` with the limit as `second`, so only the source name and the `targets2` match change. In the expired-target filter, `anyTimeBefore` now takes `target.expires`. The Facebook branch compares `it.network == target.network` along with the token, and Twitter is still always kept.

Other places probably need the same rename: other screens that read a SocialTarget's network or expiry, any adapters or serializers of SocialTarget, and the Pinterest board picking that takes an item. Those belong to other files and still need a look. The JSON key "social_network_type" and its serialized values must not change, because the server depends on them.

Tests should show that behavior is identical. With a Pinterest target and no others, the board field appears. With two Pinterest targets the multiple-boards layout is used, and each board lands in the child that matches its target's index among the Pinterest items. The link field shows only when a selected network supports links, or when editing a post that already has a link. A reminder-only target with no push token blocks submit with the alert. The text counter applies only the limits of the selected networks, reduced by the link length plus one where the network lacks link support. An expired Facebook target is kept only when the session is missing or its token matches no current Facebook target. Finally, each target's JSON carries the same "social_network_type" as before.